PlutoInterceptor imports OkHttp's RealInterceptorChain under the misleading alias ListBuilder. Its KDoc and cast then talk about a "ListBuilder", which hides what type the chain must really be. The code should name the real type, so readers understand the cast and what makes it fail.

Right now intercept casts the incoming Chain to ListBuilder, and that name is only an import alias for okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on the result. The KDoc says the cast throws unless the chain is a ListBuilder. That is technically true, but it points readers at a type that doesn't exist under that name. The alias adds nothing and makes the real runtime requirement harder to see.

I'll drop the alias, import RealInterceptorChain directly, cast to it, and update the KDoc to name it. Behaviour stays exactly the same: same class, same cast, same calls. I'm keeping the local variable name listBuilder to keep this small, though it is probably worth renaming later. The same kind of alias cleanup is going on in other files, so this fits that direction. A test can confirm that a RealInterceptorChain is proceeded normally and that any other Chain implementation still makes the cast throw.